The new V2 verification flow (password and fingerprint verifiers, forgot-password handling) needs to offer the fingerprint-pay guide after a successful password verification. It must show in the same half-screen or full-page style as the rest of that flow and tell the caller whether the user turned fingerprint pay on. Today the password utility can open the password page and nothing else. A V2 caller holding only the page model, the fingerprint type, the sdata and the password verify token has no simple way to reach the guide. It needs one entry point in the utility object that does this.

PayPasswordUtil is a small static facade. Given a FragmentActivity, go2PasswordFragment builds a PasswordInputView with CodeBasedThemeHelper's set-password primary colour. It then hands that view to PayPasswordDelegate to push the password fragment. The fingerprint guide already has its parts. VerifyFingerOpenDelegate opens fingerprint pay, PayFingerForChoicePresenter wraps it for PayForChoiceFragment, and PayHalfFragmentUtil.go2Fragment places a fragment as half-screen or full page. Nothing puts these together for a V2 verifier, which holds a PayVerifyPageViewModel and not the older flow's state.

I'll add a @JvmStatic go2FingerprintGuidePage next to go2PasswordFragment. It returns quietly when the context is null, the same way go2PasswordFragment does. Most delegate arguments come from the page model: sourceToken and requestID (both defaulting to empty), source, protocolTitle and protocolUrl, isFullScreen, nonce and orderInfo. logType is fixed to "verify", and the first string argument is passed as empty. The caller supplies fingerPrintType, sdata and pwdVerifyToken, because those only exist after password verification. The result goes back through PayForChoiceFragment.OperationCallback, so the caller hears whether fingerprint was opened without this utility having to read the outcome.

I could rebuild this in each verifier, but PasswordVerify already goes through PayPasswordUtil to open the password page. Keeping the guide in the same place means one spot for the wiring and for the full-screen choice. I still need to check the VerifyFingerOpenDelegate constructor: the parameter names and the meaning of the empty first argument. A test should cover three things. A null activity does nothing. isFullScreen picks the half or full presentation. The callback is set on the fragment before it is shown.